When a user empties the rating field while editing a collection entry on a game's info screen, that case isn't checked: clearing a rating has to be stored on the service as no rating ("N/A"). A test should pin this down so a blank field can't be sent as something else.

The test class already covers adding a game to the collection and the rule that a game added locally can't be changed until it exists on the service. It doesn't cover what happens when an existing entry's rating is wiped out. I'm adding a test that opens a hot game as alice, opens the "Edit collection entry" dialog, and sets the modify_collection_rating field to an empty string. It then presses the positive button and checks the stored collection item for game 300101. The expected result is a rating element whose value is "N/A".

I'm checking the saved item with collectionItem rather than the dialog or the screen, because the value that reaches the service is what matters. I'm matching only the start of the rating element, so the test stays tolerant of other attributes. If the save code turns out to send an empty value or throw on blank input, that code needs fixing too. I still need to look at it.